Nothing currently checks what happens when a user opens a channel's "Send a message" screen, switches to the Discover tab, comes back to Home and then sends the message. That screen comes back after another tab is shown, so it is an easy place for the send to misbehave: the screen might close twice, not close at all, or land somewhere other than the channel. I want this flow covered so that a message sent from the restored contact screen shows the success toast and returns the user once, to the channel they came from.

The channel tests in ChannelJobsTest already open channels through deep links, tap rows and assert the visible fragment with shows. They do not cover the contact screen after the user has left and re-entered the Home tab. When a fragment is shown again after a tab switch, its views and listeners may be rebuilt, and a send handler could pop the back stack more than once or be attached to a stale view. If that happens, the user ends up past the channel or on an empty stack. This case needs a test.

The test opens the Harbor channel with open, taps "Send a message", and checks that ChannelContactFragment is on screen. It then clicks the Discover tab on main.bottomBar, checks DiscoverFragment, and clicks Home again. From the ChannelContactFragment shown at that point, it types into contactEditText and clicks sendButton. I need EditText and DiscoverFragment imported for this. The test is driven through the real tabs, not by calling fragment methods directly, because the tab switch is the condition under test.

The assertions have to catch both halves of the problem. The send is done only once the latest ShadowToast equals the channel_contact_send_succeeded_toast_message string. I wait for it with StandIns.await and throw "not sent" if it never appears, so a silent failure cannot pass. A single closing pop is harder to pin, because a second pop could land on a later frame. So I run several frames with StandIns.frame before asserting that ChannelFragment shows "Harbor Lights". If the screen closed twice, a different fragment would be showing instead. If it never closed, the contact screen would still be up. Either way the test fails.